When a user signs in with a linked third-party account and registers a new account to bind it, a Chinese nickname is rejected as if the name were empty. The plain register form accepts such nicknames, so this flow should accept them too and complete the binding.

Today the submit listener for the register-and-bind screen rejects the name when it is empty or when `CommonUtil.isAlnumString` fails. A name like 腾讯粉 is not alphanumeric, so the user sees the "must have a value" tip for the name field and never gets past it. The very next branch already calls `CommonUtil.isChineseLengthValid` on the same name, so the flow clearly expects Chinese input. The alphanumeric gate is probably just stricter than the rule the plain register form applies. Rather than dropping the check, I want this flow to use the same name validation the plain form uses. That keeps both entry points consistent, and it keeps the empty-name case rejected.

The existing sign-in test should register with the Chinese nickname. It should then confirm that the `bind_success_after_register` toast appears and that the backend stores a user whose username is 腾讯粉. The linked third-party record should still carry p_username "qwnew", and the next activity should still be `Activity_Space_EditInfo`.